When the server answers with a non-zero error code, the exception we raise carries only the code. The server's own error message is dropped, so callers cannot show users the reason, such as a wrong password. Keep that message on the exception.

Right now toObjectResultT parses the response into a result. When result.errorCode is not 0, it throws a ServiceException with ERR_INVALID_RESPONSE and that code. The server's result.errorMessage is already parsed, but it is thrown away. ServiceException's errorMessage field is set only by its single-argument constructor, so on this path it stays null. Screens that catch the exception have nothing readable from the server to display.

I'll add a ServiceException constructor that takes the reason, the code and the message. It delegates to the two-argument constructor and then sets errorMessage. toObjectResultT will use it, and the field comment and the method's javadoc need updating to match. I prefer this to folding the server text into the reason string because the reason stays the fixed ERR_INVALID_RESPONSE that callers probably compare against. The server may send no message at all, so errorMessage can still be null and callers should still handle that. A test should stub a non-zero ERR_CODE response with an ERR_MSG and check that the thrown exception carries both the code and the message.